Structures should include a switch lever that sits beside a switch track and flips it. Placed next to a switch track and right-clicked, the lever should power the track, and a second click should unpower it. That gives players a manual way to throw a switch without wiring redstone.

The structure block already handles several variants, such as metal posts with colour, drops and a dedicated item renderer. Nothing in it lets a player toggle a neighbouring switch track. The switch track tile exposes IRailPowered, so it seems natural for a lever structure to keep its own on/off state and push it into the adjacent track. That is cleaner than emitting a redstone signal and depending on the track to react to indirect power. I need a new SWITCH_LEVER entry in EnumStructure, probably a tile entity that stores the toggle state, and activation handling in the block's click method (b(world, x, y, z, player)). That handler should find the track next to the lever and set its powered state. Which neighbour counts as the target probably depends on the lever's orientation, so that needs care. A missing track, or a track that is not IRailPowered, should be ignored.

The test places a switch track tile at 20,70,0 and the lever at 21,70,0. It checks that the track starts unpowered, becomes powered after one activation, and returns to unpowered after a second activation. That proves the toggle goes both ways.